The gift package models and their JSON adapters reject null arguments by calling helper methods on Intrinsics, and then add an unreachable `throw null`. The helper names are not even consistent: throwParameterIsNull, throwParameterIsNullNPE, throwParameterIsNullException and checkNotNullParameter all appear. Which of them the runtime library actually provides is unclear, and a missing one would turn a simple null-argument failure into a linkage error. I want every one of these guards to throw a plain NullPointerException that names the offending parameter, with no outside helper involved. The guard conditions and the successful paths should stay exactly as they are.

Right now `copy` and the constructor of GiftPackageDataModel check title, desc, actionName, action and list in an if/else-if chain. Each null branch calls Intrinsics.throwParameterIsNull with the parameter name and then does `throw null`. That `throw null` is only there so the compiler knows the branch ends. When list is non-null, `copy` builds a new instance and the constructor assigns the fields. The same pattern appears in GiftPackageHeaderModel, PaginationModel, ActCenterTaskRewardModel, GiftPackListModel and the JSON adapters. There the checked names are moshi, reader and writer. The helper name differs from file to file, and I can't count on every variant being present on Intrinsics.

I'll replace each helper call plus `throw null` with a direct `throw new NullPointerException("Parameter specified as non-null is null: <name>")`. A direct throw already ends the branch, so `throw null` goes away. I could instead settle on one Intrinsics method and use it everywhere. That still leaves the code depending on an external class whose API varies, and the helpers add nothing a plain NPE doesn't give. I want one fixed message format that always puts the parameter name last.

The checks keep their current order, so when several arguments are null the first one in the chain is still the one reported. In GiftPackageDataModel that means title, then desc, actionName, action, and list last. No branch changes its condition. In PaginationModel and GiftPackageModelJsonAdapter, checkNotNullParameter was called on a value already known to be null, so it always threw. The explicit throw keeps that behavior. The files not shown here probably use the same pattern, and each one still needs a look to confirm its parameter name. After that I should check whether any Intrinsics import is now unused.

A test should pass null for each required parameter of `copy` and of the constructor, one at a time. It should assert that a NullPointerException is thrown and that its message is exactly "Parameter specified as non-null is null: " followed by the parameter name. For the adapters, it should pass a null writer to toJson and a null reader to fromJson. The test should also check that valid arguments still produce a correctly populated GiftPackageDataModel, and that `copy` returns a new instance.